The feedback intermediate screen has two problems. First, when the device language is not English, the delivery day shown on the page can fail to appear or come out wrong, because the incoming date text (like "Mar 05 2021") is English. Second, the NPS form requests keep running after the user leaves the screen, so results can arrive for a destroyed activity and waste work. The date should parse correctly under any device language, and in-flight requests should stop when the screen closes.

Right now formatDeliveryDay builds a SimpleDateFormat with the pattern "MMM dd yyyy" and no locale, so it uses the device's default locale. The delivery date string appears to carry English month abbreviations, so on a French or Hindi device the parse probably throws ParseException and the formatted delivery day is lost. I'll pass Locale.ENGLISH explicitly, because the input format is fixed by the data and not by the user's settings. I'm not changing the output formatting. A test should run formatDeliveryDay with the default locale set to something non-English and check that a date such as "Jan 02 2020" still parses.

Both NPS form subscriptions use an Observer whose onSubscribe is empty, so nothing holds the Disposable. If the user backs out mid-request, onNext or onError still runs against a finished activity. I'll keep the Disposable in a field, npsDisposable, from both onSubscribe callbacks. I'll dispose it in onDestroy before calling super. A CompositeDisposable would be tidier if both calls could overlap. As far as I can tell only one of the two paths runs for a given screen, so a single field is probably enough, but that needs a check. A later subscription overwrites the earlier one without disposing it. The null check covers the case where neither request ever started.